The theme recommendation list no longer builds against the reorganized network layer and base adapter. Its Rx scheduling and event-bus calls use short, unclear names that nobody can read or maintain. The list should build against the current network package, base adapter and image loader, and use the readable Rx and EventBus calls the rest of the app is moving to. Behaviour must not change: tapping follow still sends the id and status to the server and still notifies listeners of both event types, so other screens stay in sync.

Right now `ThemeRecommendAdapter` imports `ApiResponse` and `ResponseCallback` from a `callback` package and overrides `getLayoutId`. It loads the header image through `FrescoLoader.load`. On a follow click it posts an `EventMessage` and an `AttentionDynamicEvent`, both carrying the theme id and check status, through `org.greenrobot.eventbus.c.UY().cx(...)`. `requestFollow` calls `RetrofitClient.getInstance().followTheme(...)` and then chains `.g(rx.f.c.aal()).d(rx.a.b.a_2.WF()).d(...)`. These single-letter names are unclear, and nothing at the call site says which scheduler or which operator is meant.

The need comes from the surrounding code moving on. The other models (`NoticeModel`, `HomeModel`, `ReplyDetailModel`) now import from `network.retrofit.response`. They reach endpoints through service accessors such as `RetrofitClient.getContentService()`, and they spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Their events go through `EventBus.getDefault().post(...)`. This adapter has to follow the same pattern or it stops compiling. The base class now expects `getItemLayoutId`, so the override has to be renamed. The loader's method is `loadImage`, so the header image call changes too.

I keep the fully qualified names inline rather than adding imports, because this file already writes them that way. `HomeModel` does the same, so the change stays small. I read the old chain as io-subscribe, main-observe, subscribe, which is the usual shape. The new chain states that plainly, and the `ResponseCallback` handlers still run on the main thread.

The endpoint mapping needs care. The content service method I am routing the follow through is `getRecommendedThemesForConcern`, and its name does not obviously mean "follow a theme". I still need to confirm in the service interface that it posts to the same follow endpoint that `followTheme` did. I also need to check that it returns an observable of `ApiResponse<RecommendThemeBeanList>`, since the callback is typed that way. The JSON body stays the same: keys "id" and "status", built with `LoadDataPostJsonObject`.

Several things stay the same. The two events are still posted right after `requestFollow` with the same "EVENT_ATTENTIONDYNAMIC" tag and arguments, and their order does not change. The text "人关注" next to the formatted fan count is untouched. The handling of the request result also stays as it is; I am not reworking it here. A test should check four things. `getItemLayoutId` returns `R.layout.theme_template`. A follow click produces exactly one `EventMessage` and one `AttentionDynamicEvent` with matching id and status. The outgoing body carries "id" and "status". The callback is delivered on the main thread. Other adapters that override the old `getLayoutId`, or call `load` on `FrescoLoader`, probably need the same renames and still need a look.